When two screenshot uploads in the feedback flow overlap and both fail, the failures are not reported to the right places. One upload's error can reach the other upload's callback, so one caller hears about a failure twice and the other never hears about its own. The thread left without a result may also never finish. Each concurrent upload should report its failure only to the code that started it, and every upload thread should end. This matters because feedback submission depends on learning whether its own images went up.

OssUtils is shared by every UploadImagesThread. Today it keeps the result callback and the progress listener in plain instance fields, callback and picUploadProgress. Each thread calls setResultCallBack and setPicUploadProgress before asyncPutImage. When a second thread starts while the first is still waiting, its setter call overwrites the field. asyncPutImage reads callback at the moment it reports. So when the earlier upload fails, it reports through whatever callback was set last, which belongs to the later thread. The earlier caller then gets nothing and can stay blocked. That fits the comment in my test that the thread waits in App.ff.

Plan: make both fields ThreadLocal, so each uploading thread keeps the callback and listener it set. Also, at the top of asyncPutImage, copy them into final locals. The completion handlers run on the OSS client's threads, probably, or on a looper, not on the uploading thread, so a plain ThreadLocal read there would come back null. Taking the values once on the calling thread ties each upload to its own callbacks. A simpler fix is to pass the callback into asyncPutImage as a parameter. I decided against it because it would change the public signature and every caller. Locking around the whole upload would serialize uploads, which is slower and could deadlock with the waiting thread. I still need to check whether other methods in OssUtils read callback or picUploadProgress directly. Any such reads would need the same per-thread treatment.

Edge cases: the early return when object is empty has to use the captured local, or it would reach into the ThreadLocal again. A thread that never calls setResultCallBack gets null, as it would have before with a fresh field.

The test must reproduce the overlap for real. It builds an OssModelBean pointed at the test base URL so uploads fail, starts the earlier thread, and waits until it is in WAITING state. Then it starts the later one and waits for that one to reach WAITING too. Both callbacks go in before either failure is delivered. After that the test waits for two failures in total and checks that each Failures instance saw exactly one. Both threads must then end within the join timeout.